The image span class has a private helper named getDrawable2 and a local variable named b in its draw method. Neither name says what it is. The helper returns a drawable held through a reference field, and the local is just that drawable. Readers have to dig to work out which drawable is meant and why the "2" is there. The names should explain themselves. Behaviour must not change.

The span's getSize and draw both get the drawable through the private helper getDrawable2. The helper first checks drawableRef and takes its value through get(). Its doc comment says the object is held weakly and may be recreated on the next measure or draw, and that drawables passed in directly stay reachable through the drawable field. The name "getDrawable2" hints at none of this. The "2" only makes a reader wonder whether some other getDrawable exists. I'm renaming it to getCachedDrawable because it returns a cached drawable that may need rebuilding. In draw, the local b becomes d so it matches the local in getSize. After the rename, d.getBounds() and d.draw(canvas) read naturally next to the alignment math.

The helper is private, so its only callers should be getSize and draw in this class. I still plan to search the project to confirm nothing else mentions the old name. The other cleanups going in at the same time are similar renames: initCamera2 becomes initCamera, a green-channel accumulator becomes gg, and entity1 parameters get real names. No logic moves. The null checks, the transY calculation for ALIGN_BOTTOM and ALIGN_BASELINE, and the centre case stay exactly as they are. Existing rendering behaviour is the thing to pin down, so a rendering or snapshot check of spans under each alignment, before and after, would be the useful test. A clean compile covers the rename itself.